When sets are merged into the pending value, a set that arrives while a list is already pending ends up at the front of the list. This reverses arrival order. Each new set should be placed at the end, so the pending list keeps the order the sets came in.

In the SwitchLambda merge loop, the pending AtomicReference holds null, a single Set, or a List. Null becomes the set itself. A lone earlier Set becomes a two-element list. A List is rebuilt with CollectionUtils.concat, and today that call takes the new set wrapped by CollectionUtils2.listOf first and the existing list second. Each later arrival therefore lands ahead of earlier ones. A consumer walking the list probably expects arrival order, so this looks wrong. I think the two-element case already builds in arrival order, but I still need to confirm that against its code.

The fix is to swap the concat arguments so the existing list comes first and the new set is appended. I also update the comment to say the set goes "at the end". The compare-and-set retry stays unchanged, and the rebuild still starts from the freshly read value, so no set is dropped.

A test should merge three or more sets in sequence and assert the final list order. It should also check that the two-element case matches that order.